Device classification in DeviceQueryManager crashes when a device reports a workgroup but no NetBIOS name. The condition that checks for PC-like devices calls toLowerCase on a null netbiosName. Such devices should be classified without an exception, so a single odd response doesn't break the scan.

In the branch that decides whether a device is a PC (classify = 4), the first half of the condition checks only that deviceInfo.workgroup is non-null and then calls deviceInfo.netbiosName.toLowerCase().endsWith("pc"). A device that answers with a workgroup but leaves netbiosName null hits a NullPointerException there, before the second clause about the "workgroup" name is ever reached. The smallest fix is to also require netbiosName != null in that first conjunct. Because && binds tighter than ||, the second clause still runs when the first is false, so a device whose workgroup is literally "workgroup" still gets classify = 4 even with no NetBIOS name.

I am not reorganising the whole expression or adding parentheses, because that could change precedence and how other devices are classified. A device with a workgroup but no NetBIOS name that isn't "workgroup" now falls through to the hostName check, which has its own null guard. A test should cover three cases. A null netbiosName with a non-null workgroup must not throw. A null netbiosName with workgroup "WORKGROUP" must still yield 4. A netbiosName ending in "PC" with a workgroup must still yield 4.